The web fragment has several lifecycle and callback problems. It crashes on teardown when the WebView pool was never initialized, even if the fragment never obtained a WebView. It clears the shared call manager's current fragment even when another fragment now holds that slot. When the image picker's permission request fails or the picked path is blank, the web page's file chooser never gets an answer and can hang. The loading view is also added without its follow-up setup. Each case should behave predictably.

In the teardown path the fragment reads its webView and throws UninitializedPropertyAccessException whenever WebViewPool.instance is not initialized. That check ignores whether this fragment ever held a WebView. A fragment destroyed before it got one, or in an app that never used the pool, crashes for no reason. I'll only throw when wv is non-null, since releasing a WebView back to an uninitialized pool is the real misuse. The same method sets WebViewCallManager.instance.currentFragment to null unconditionally. If a newer fragment has already registered itself, an older fragment's late destroy wipes the live reference. An identity check (=== this) before clearing fixes that.

In the file chooser branch, the picker runs in the onSuccess of a runCatching around permissionsRequestSimplify. If the permission request throws, onSuccess is skipped and nothing reaches the page. A blank path also returns early without a reply. A WebView file chooser expects exactly one answer, so I'll call fail() in an onFailure branch and on the blank-path return. success(result) stays the path for a real pick, and only the first item is still delivered. The existing comments describing "callback not invoked" need updating to say an empty result is delivered.

Where the loading view is added to root, its follow-up addLoadingViewAction() is never called. I'll call it right after that block. What that method does in detail still needs a look.

Tests should cover these cases. Destroying a fragment with no WebView must not throw on an uninitialized pool, while holding a WebView still throws. An older fragment's destroy must leave a newer currentFragment intact. A denied permission and a blank path must each produce exactly one fail() call.